The permission fragment has fallen out of step with the shared fragment base class, which now names its view-setup and close hooks differently. Its permission result check can also crash when fewer than two results come back. Both permissions must be granted, and a short result should be reported as a denial.

PermissionFragment overrides initView and calls finish() when its request code comes back. The AbsFragment base now offers initViews, which onCreateView runs, and finishFragment, which pops the fragment's back stack entry or finishes the activity when there is none. So I rename the override and switch the close call. The surrounding Android code probably needs the same renaming, and that still needs a look. I keep the close before resultListener is notified, as it is now.

The result check is the real bug. It tests grantResults.length > 0 and then reads grantResults[1], which throws when only one entry comes back. Requiring length > 1 keeps the rule that both entries must be PERMISSION_GRANTED, in the order requested. An empty array, which a cancelled request gives, fails the test and goes to the denial branch instead of crashing. That branch reports code 1 with the storage message. Tests should cover an empty array and a single granted entry (both report denial), plus two granted entries, which report AlResult.OK.